The rule check lets a block of four-of-a-kind plus a pair, such as 3-3-3-3-4-4, count as "three pairs" and beat a single 2. Consecutive-pair blocks should only count when each pair's rank follows the previous one, for both the single 2 and the pair of 2s.

In these tests the cards seem to be indexed so that index divided by four gives the rank. block(0,1,4,5,8,9) is three pairs of 3, 4 and 5, and it already beats block(48), a 2. The pair check probably only looks at whether the cards group into same-rank pairs. It probably does not check that the ranks of those pairs step up by exactly one. That would let 0,1,2,3,4,5 pass as three pairs 3-3, 3-3, 4-4, and let 0,1,2,3,4,5,8,9 pass as four pairs against a pair of 2s.

I'll tighten the sequence check so that each pair's rank must be one above the one before it. A duplicated rank or a gap should then reject the block. I won't add a separate guard just for four-of-a-kind, because the rank-step check covers that case and any gaps too. Whether a 2 may sit inside a pair sequence still needs a look. The tests should pin down both sides of the rule. Three real consecutive pairs still beat a single 2, and four consecutive pairs beat a pair of 2s. The 3-3-3-3-4-4 and 3-3-3-3-4-4-5-5 blocks must be refused.